The voice result screen, SolneViaResultActivity, no longer builds. It still refers to a settings helper, an executor, two status events, a view wrapper, and an image-option and rounded-corner transform from packages the project does not provide. The screen should build against the project's real session settings, task executor, event classes, permission helper and Glide setup. Its behaviour must not change: the feedback-dialog gating, the video guide, the play-delay dialog, the rounded header image and the generation-status event posted on launch. This matters because the screen shows every generated voice, so nothing ships until it builds.

Right now the activity reads its flags from AppSettings: isSuppressFeedbackDialog, isSolneViaResultGuidance and getPlayDelayDuration. Its launch helper posts either a CelebrityStateEvent(0) or a GenerateStatusEvent(0), depending on whether the type is MAGIC_VOICE_GENERATING. It builds SoundFeedbackSender with a SolneViaView. It loads the celebrity header through GlideRequestOptions.transform with a RoundedCornersTransform(200). None of those classes resolve any more. The neighbouring screens being fixed alongside this one show where the real ones live. SessionUtils replaces AppSettings. task.TaskExecutor replaces executor.TaskExecutor. SolneViaEvent and TextSpeechEvent are the status events. RxPermissions is what the presenters take now, and the request options come from app.glide.GlideRequestOptions together with Glide's own RoundedCorners.

I'll repoint this file the same way the sibling activities and fragments are being repointed, rather than bringing back the missing classes. Recreating AppSettings or a SolneViaView shim would leave two sources of truth for the same preferences and events. Subscribers elsewhere would then have to listen to both. Matching what SelectDubVoiceActivity and the guide fragment now use keeps the whole feature on one set of types.

The settings calls map one to one onto SessionUtils under the same method names here. The guide fragment's setter is renamed there, but none of this activity's getters are. I still need to confirm that SessionUtils actually has isSuppressFeedbackDialog, isSolneViaResultGuidance and getPlayDelayDuration, and that they read the same stored keys. Otherwise the rating dialog or the video guide could start appearing when it shouldn't, or stop appearing. The gating logic itself stays exactly as it is. In the playback-end runnable, the dialog needs both isShowFeedbackDialog and the suppress flag. In the completion path, the isManual flag is cleared after it is checked. Only the source of the flag moves.

For the events, the generating-type branch posts SolneViaEvent(0) and the other branch posts TextSpeechEvent(0). Both are posted right after startActivity, as before. Whoever used to subscribe to the old events probably subscribes to these types now, but that needs a look. If no subscriber takes an int-argument SolneViaEvent, the generating screen will not learn that the result page opened. SoundFeedbackSender has to accept an RxPermissions as its second argument, as CelebrityListPresenter now does. I'll check its constructor rather than assume it.

For the header image, GlideRequestOptions.transform(new RoundedCornersTransform(200)) becomes GlideRequestOptions.bitmapTransform(new RoundedCorners(200)). That matches the call the guide fragment uses with its radius of 100. Glide's RoundedCorners takes the radius in pixels. If the old transform took something else, the corners would look different, so I'll compare the header on a device. The null guard on getCurCelebrityAndClone stays, so missing celebrity info still skips the image and the name. The unused imports for FileUtils, TalkingDataUtils and the rest are left alone.

A test should first pin down that the module compiles. Beyond that, launching with MAGIC_VOICE_GENERATING should post exactly one SolneViaEvent, and any other type should post one TextSpeechEvent. The feedback dialog should show at most once per activity instance, only when the suppress flag returns true, and never after a playback stopped by a button tap. The send path with empty shareText should still open the WillPlayDialog with the delay read from SessionUtils.